The network callbacks name their parsed response objects after unrelated things. The user-account callback calls its parsed UserAccount "myBalance", and sibling callbacks use names like "bankList" and "newstypeList". Each callback should name its response for what it actually holds, so readers aren't misled.

In UserAccountCallback.onSuccess the response is parsed into a UserAccount but stored in a local called myBalance. That name is wrong: the object holds a response head with respCode and respMsg, and a body. The balance is only the BodyEntity pulled out when respCode equals "000000". The same problem runs through the other callbacks, which reuse names copied from elsewhere, such as myBalance for MyHongBao, bankList for HelpCenterEntity, requestList for WithdrawRecord, and toastContent for the img HTML string. I'll rename each local after its type or contents: userAccount here, and redPackets, itemList, helpCenter, withdrawRecord and imgHtml in the siblings.

This is purely a local rename. Behaviour has to stay the same: the "000000" check, the failure path that writes nothing and keeps cached balances, and the preference keys such as "moneyTotal". The comment warns that those keys must match what readers look up, so I won't touch them. The existing `balance` local stays as it is, since it really is the balance body. A test isn't really needed. If one exists, it should confirm that a successful response still writes the same preference values.